IndexActionLambda in app.channels types its captured Compose state as the opaque `j0.c1_2`. That makes the code hard to read and keeps it apart from the other channel and category handlers. It should use the real Compose `MutableState` type so readers and the compiler see what the state is.

IndexActionLambda is a one-argument Kotlin Lambda that captures a CoroutineScope, a state object and a variant. Its launchUpdate method switches on that variant. Right now the field, the constructor parameter and the local copy inside launchUpdate are all declared as `j0.c1_2`, a name that is unclear. The code only treats it as a mutable state holder, so androidx.compose.runtime.MutableState is the honest type. The sibling classes ActionLambda, SearchAction and GridFocusHandler are moving to MutableState at the same time, and I want this class to match them.

I'm only changing the declared type and importing MutableState. The variant dispatch and the launch logic stay as they are. If MutableState exposes the same getValue/setValue calls the body relies on, nothing behaves differently. Callers that build IndexActionLambda now have to pass a MutableState, so each construction site still needs a look to confirm it compiles. A test should construct the lambda with a real MutableState and check that each variant still updates it as before.